When printing fails to start on the print preview screen, the app still acts as though printing began. A common trigger is copy-counter text that is not a number. The app's printing status is set to started, the print button is re-enabled, and the preview stays covered by the disabling overlay, so it no longer takes touches. The screen should stay usable, and no print should be marked as started when nothing was actually sent to the print service.

Right now startPrinting shows disable_view first. It then reads the copy count, either from multiPrintImagesPath.length or by parsing tvCounter's text with Integer.parseInt, builds the intent, and calls startService. Any Throwable is caught and only has its stack trace printed. The method returns void, so both callers, the delayed Handler runnable and the other branch that resets counter, go straight on to setAppPrintingStatus(STARTED) and enablePrintButton(). If parsing fails, or anything else throws before the service starts, the app status claims a print is running, and disable_view stays VISIBLE and blocks the preview.

I'll make startPrinting report whether it got as far as startService. It returns true right after that call and false from the catch. Each caller returns early on false, so the status isn't set and enablePrintButton isn't called. The catch also sets disable_view back to GONE, because the overlay was raised at the top of the try and nothing else lowers it on this path. I prefer a return value to moving the status update inside startPrinting, because the callers own that sequencing and each one has its own surrounding state, such as counter being reset. A boolean keeps the change small.

Edge case: in the early-return path, enablePrintButton is skipped. I still need to check that the print button isn't left disabled, but I expect whatever state existed before the call to remain. I also have to update the comment about the non-numeric counter, since the catch now does more than print. A test should put non-numeric text in tvCounter and trigger a print. It should then assert that the status is not STARTED, that no service intent was sent, and that disable_view is GONE. With valid input the status should still become STARTED.